In GameSettings, the saveRules method takes a Rules object, but its parameter is named gameSettings and documented as "the game settings". Inside a class that is itself called GameSettings, this misleads anyone reading the code into thinking the whole settings object is being saved. The parameter should be named and documented for what it is, the rules. Saving must behave exactly as it does now: same preference keys, same values.

Right now saveRules(Context, Rules gameSettings) sets showRulesDialog to false. It then fills the preferences editor from the Rules object: capture_type is stored as a string through String.valueOf, and capture_backward, queen_moves_type, player_type, white_player_starts, first_field_light, playable_field_color, diagonal_moves and rules_type are written from the matching getters. show_rules_dialog is also persisted. The only problem is naming. A Rules argument called gameSettings, inside a class called GameSettings, makes readers think the method takes a settings object. The javadoc repeats the mistake.

I'm renaming the parameter to rules and updating the @param line to match, realigning the javadoc columns at the same time. I'm not changing keys or write order, and not touching the String.valueOf storage of capture_type, because readers parse that value back and any format change would break existing saved data. I also considered renaming the method or changing its signature, but callers pass arguments by position, so renaming only the parameter has no effect outside this method. The same cleanup is happening elsewhere in the project, for example settings becoming consent in LaunchParams, so this keeps the naming consistent.

No call sites need to change. A test that saves a known Rules object and reads each key back should produce the same stored values as before. That includes capture_type as a string and show_rules_dialog as false.